The terms banner binding still refers to the image view by its old name, checkIcon, and reads the model's selected state as a field. The base binding and the model have moved on, so this class probably no longer builds. Update it to the current names so the banner icon still switches between its selected and unselected drawables.

Today the constructor hands bindings[1] to the TermsAndConditionsBinding superclass and clears the tag on checkIcon. executeBindings reads model.selected directly; a null model counts as unselected. It records bit 8L or 4L for the branch taken, loads 0x7f0800f0 or 0x7f0800ef through AppCompatResources using checkIcon's context, and sets the drawable when dirtyFlags & 3L is set. The superclass field is probably now called logoImage because the layout id changed. The model probably exposes selected only through getSelected(). Many sibling bindings get the same kind of rename, such as cardContainer to card and text to labelText, along with field reads turned into getters.

I could add an alias field, or leave the model field public. But a binding should follow the layout ids and the model's accessors, so I rename all three checkIcon uses and call getSelected(). The null-model branch, the dirty-flag bits and the drawable ids stay as they are. A test should check that a selected model shows 0x7f0800f0, and that an unselected or null model shows 0x7f0800ef on logoImage. It should also check that the tag on logoImage is cleared after construction.